When the network drops briefly and comes back within the grace period, the app still shows the "no internet" banner. The delayed disconnect report fires anyway, even though connectivity has already recovered. Repeated losses can also stack several pending reports. The banner should appear only if the device is actually still offline when the delay runs out. The test should reflect real connectivity state.

In ConnectivityReceiver's onLost handler, I build a new lostRunable that calls onNetworkConnectionChanged(false) after the delay, and the comment says this waits 15 seconds. The runnable checks only that a listener exists. It never asks whether we are offline at that moment, so a quick drop and reconnect still ends in a false "disconnected" report. Each onLost also makes a fresh runnable and drops the reference to the old one without cancelling it, so an earlier pending runnable can still fire. I'll call ha.removeCallbacks(lostRunable) before replacing it. I'll also gate the report on !isConnected(). Gating at fire time fixes cases that cancelling in onAvailable alone would miss, for example when the network returns through a path that never invokes the callback.

Because the runnable now asks isConnected(), the existing MainActivityTest would break. It calls onLost while Robolectric's shadow ConnectivityManager still reports an active network, so the banner would never show. I'll clear the active NetworkInfo before onLost, then idle the main looper for 15 seconds and assert the banner shows with main_no_internet. After that I restore the saved NetworkInfo before onAvailable and assert the banner hides. This probably relies on isConnected() reading getActiveNetworkInfo(), which still needs a look.